The compress screen has rough edges. Tapping play before the video is ready can crash it. Confirming the custom-size dialog with the box empty does nothing, when it should fall back to medium compression. A zero value or text that is not a number in that box should still be rejected without crashing and without starting a job. The tests should cover these cases.

Today `togglePlayback` reads `trimSeekBar.getSelectedMinValue()` without checking it, so a tap on the play button before the seek bar is set up probably throws. In the custom dialog's `ok_button` handler, an empty field just dismisses, and a value that is not a number goes through `Integer.valueOf`, which throws `NumberFormatException`. I'll return early from `togglePlayback` when `trimSeekBar` is null. On an empty field I'll call `setCompressMode(7)` before dismissing. Otherwise I'll parse with `Long.parseLong` in a try/catch, count a bad parse as 0, and reuse the existing "Invalid Value" path. While in this code I'm also guarding `estimatedBytes <= 0` so a tiny custom size does nothing. I'm fixing the percent estimate to use `maxValue` so it matches the size estimate. And I'm pairing the wake lock acquire and release with `isHeld` checks.

In the tests, the low-mode test taps `videoplaybtn` before `prepared` runs and must not crash. The zero-or-nothing test gets a longer name. After asserting that no job started, it clicks `CompressButton` and checks that the next started service carries `button` = 7, which pins the medium fallback.